The stocktaking import document's accessor names for the shared import-result contract say nothing about the data. Names like size3, getSourceName, isValid or getHint do not tell a reader which document field each one supplies, and every other import-result class uses its own different names for the same slots. The contract is moving to descriptive names: sender and recipient details, document number, dates, item count and document type. The stocktaking document has to match, or it stops compiling. What it returns must not change, and maintainers should be able to read what each value means.

StocktakingDocument keeps a list of documents and answers the import-result contract almost entirely with placeholders. Most getters return null. getCreationDate returns DateFactory.now(). getEditType returns DocumentEditType.edtInwentaryzator. size3 returns the size of the list. isValid, isLocked, isSubmitted and isArchived return false. getMetadata returns a new DataUtils identifier on each call. getMessage and getHint return an empty string. getItem turns an index out of range into an ImportException2 that carries the "missing stocktaking item" message. None of the names say which document field they stand for, and the sibling implementations do not agree with one another: ScaleReceiptImportAdapter uses getCount and NullDocument uses count for the same slot.

The contract is switching to names that describe the data. getItemCount is the item count, and getDocumentType is the document type. There are getCreationDateTime and getIssueDateTime, getDocNumber and getExternalDocNumber, and a full set of getSender* and getRecipient* fields: name, street, town, postal code, phone number, banking account, store-chain number and NIP. It also has isChangedByFifo, isActive, getCustomerId and getLinkedCustomer. So this class has to follow. My approach is to rename in place, one slot to one slot, and keep every body exactly as it is. I considered leaving the old methods and adding delegating ones, but that would double the surface and keep the meaningless names alive, so I am not doing that.

The thing to watch is that a value follows its slot, not its old name. The name getDescription already exists here and returned null. After the rename, the getDescription slot is the one that used to be getHint, so it now returns an empty string. The null moves to getRecipientBankingAccount. The "now" timestamp moves from getCreationDate to getLastUpdate, and getCreationDateTime returns null. getCustomerId still creates a new identifier on every call. The order I keep is prepare to close, getIssueDate to getCreationDateTime, getDeliveryDate to getIssueDateTime and getSequence to getPriceLevel. The rest follows the same order through the sender fields, ending with getSerial to getRecipientNip and getExtra to getLinkedCustomer. The javadoc on the boolean also has to follow: it now says the document is never reported as changed by FIFO, instead of "not valid".

Beyond the other implementors, every caller of the old names probably has to be updated, because no alias is left behind. That includes code that loops up to size3 or reads getEditType from an import result. I still need to check those call sites, and also any reflection or string lookups by method name. In DocumentInfoAdapter, getDueDate used to call itself and ended in StackOverflowError. Its renamed slot, getIssueDateTime, now returns getCreationDateTime, so the rename touches that behaviour too.

A test should pin down the values after the rename. getDocumentType returns edtInwentaryzator. getItemCount matches the number of documents added. getItem with an index past the end throws ImportException2 with the missing-item message. getLastUpdate is not null and getCreationDateTime is null. getDescription and getOperatorExtId return an empty string, not null. getCustomerId is not null, and isChangedByFifo and isActive are false. Calling close should do nothing and not throw.